The upload completion handler in QiNiuUploader detects a cancelled upload by comparing the status code against the bare literal -2, and a comment explains what that value means. Replace the magic number with the SDK's named status constant so the cancel check is self-describing and stays correct if the SDK value changes.

In the `complete` callback, `statusCode` is compared with the literal -2 twice. The first check decides whether a null response is an error. The second, in the else-branch, routes to `callback.onCancelled()`, and it carries a comment saying -2 means cancelled. The cancel logic depends on a bare number that must match the SDK's internal code. If the two comparisons drift apart, a cancel could be reported as an error. `ResponseInfo` probably exposes a `Cancelled` constant for exactly this value, so I'll use `ResponseInfo.Cancelled` in both places and drop the explanatory comment, since the name now says it.

I'm not adding a local constant. That would still copy the SDK's number rather than follow it. Behaviour should stay the same as long as the constant equals -2, which I still need to confirm in the SDK version in use.

A test should check that a null response with a cancelled status calls `onCancelled` and not `onError`. It should also check that a null response with a null `info` or any other status still calls `onError`.